The course list adapter still calls the old shared-utility entry points: the sized Fresco image loader by its former name, and the user-session singleton through its former accessor. These callers must move to the renamed APIs along with the rest of the app so the build compiles and behaviour stays the same.

AllCourseAdapter does two things through these utilities. It loads each course cover through FrescoUtils with an explicit width and height, starting at 320. It also decides whether to show the purchase/progress state or only the charge state by checking whether UserSp reports a logged-in user. Both helpers are being renamed project-wide. Many other view holders, the float image button, the QR scan activity and a paging view model are switching to FrescoUtils.loadImageWithSize and UserSp.getInstance() in the same pass, so this adapter has to follow or it probably stops compiling.

The job is a straight rename. The arguments to the image call, the view ID, the cover URL and the branch on it.charge and !it.paid keep their current form. The logged-in check should keep the property-style isLoggedIn that is used here. The remaining files, and any leftover callers of the old names, still need a search. A test should confirm that covers still load at the requested size and that logged-in and logged-out users still see the same labels as before.